In the report list screen, the trailing item appended to the full list is referred to through an alias that calls it a "divider". It is really the report advice item. The alias misleads readers, so the code should refer to the type by its actual name.

ReportListActivity imports app.report.ReportAdvice under the alias ReportDivider. In the list-building code it appends ReportDivider.item to displayItems. That happens when showUnfinished is false and at least one source report is finished. The alias suggests a visual separator, but the item is the advice entry. Anyone searching for ReportAdvice usages, or reasoning about what that trailing item is, gets misled.

I'm dropping the alias and importing ReportAdvice directly. The append then reads ReportAdvice.item. The condition stays the same, and so do the setModels and notifyDataSetChanged calls, so behavior does not change. Renaming the class itself to match the alias would be wrong, because the item isn't a divider. I still need to check whether other files use the same alias so the naming stays consistent. No new test is needed beyond what already exists. Any test of the list contents should still see exactly one trailing advice item when finished reports exist and unfinished ones are hidden, and none otherwise.